The infinite-scroll listener on the all-TV-dramas screen names its counters as if they counted rows: visibleRowCount, totalRowCount and pastVisibleRows. In fact they count items, and a comment has to warn readers about this. Rename them so the names match what they hold and the paging condition reads correctly at a glance. Scrolling and paging behaviour must not change.

In onScrolled, the three locals come from the GridLayoutManager: getChildCount, getItemCount and findFirstVisibleItemPosition. All three are item counts or item positions, not rows, yet they are named visibleRowCount, totalRowCount and pastVisibleRows. The comment above them has to open with "Despite the names" to correct that. The mismatch matters because in a grid, rows and items differ by the span count. Someone reading "row" could wrongly think visibleThreshold is measured in rows, or could "fix" the math by dividing by the span. I will rename them to visibleItemCount, totalItemCount and firstVisibleItem. That lets the comment drop its disclaimer. I rename rather than rely on the comment because the names are what readers see at every use.

The values, the previousTotal update, the comparison (total minus visible ≤ first visible plus visibleThreshold) and the loadTVShows call stay exactly the same. The worked example in the comment still holds. The variables are locals, so nothing outside this method needs updating. No behavioural test is needed. The existing scroll-paging behaviour should simply stay as it is: one page requested when the threshold is crossed, and loading reset when the item count grows or, for a page that adds nothing, by the handler.